The tint parameter of `createBitmapFromDrawable` is named `tintColorRes`, which suggests callers should pass a color resource ID. The value actually goes straight to `setTint` as a color. Callers who follow the name get wrong tint colors. The name should say a resolved color int is expected.

Right now `createBitmapFromDrawable` takes a nullable `tintColorRes`. If it is non-null, the function passes it unchanged to `drawable.setTint`. `setTint` expects an ARGB color int, not a resource ID. So a caller who reads the name and passes something like `R.color.x` gets a nonsense tint. The code is effectively correct for color ints, and the name is what's wrong. The other option the name suggests is resolving the value with `ContextCompat.getColor(context, it)`. That would silently break any caller that already passes a resolved color, and some probably do, since that is what currently works. Renaming to `tintColor` keeps behavior identical and fixes the misleading contract.

Kotlin callers that use named arguments (`tintColorRes = ...`) stop compiling, so I need to search for those and update them. Positional and Java callers are unaffected. I should also still check each call site for any that pass a resource ID and resolve those with `getColor`. A test could pin down that passing a color int produces pixels of that color, and that null leaves the drawable untinted.